On the reset-password screen, the show/hide toggles do not act on their own fields. Tapping the eye next to the old, new or confirm password probably reveals or masks a different field. Each toggle should control only the field beside it, or users cannot check what they typed.

Right now oldPwdToggle, newPwdToggle and confirmPwdToggle are wired to ResetPwdFirstVisibilityToggle, ResetPwdSecondVisibilityToggle and ResetPwdThirdVisibilityToggle in that order. The numbers in those class names do not seem to follow field order, even though the text watchers do line up by number in the order they are attached, since newPwdEdit uses the Second watcher, codeEdit the Third and confirmNewPwdEdit the Fourth. So the fix is not to renumber anything, but to bind each toggle to the class that actually flips its own EditText. From the class bodies I expect the old field is handled by Second, the new by Third and the confirm by First, but I still need to check each one before rotating the listeners.

I am keeping the existing classes and changing only which one each toggle gets, rather than rewriting them, because they already hold a reference to the activity. A test should flip each toggle one at a time. It should check that only its own field switches between masked and plain text, and that the other two fields stay as they were.